A NuGet V2 client pointed at a hosted NuGet repository running on the Orient storage gets no usable feed back. Listing packages, searching, finding all versions of an id, counting results, fetching a single package entry and listing the versions of an id all need to answer from the packages that were pushed. The answers must be the Atom/OData XML (or JSON for the version list) that V2 clients expect, with server-side paging and a next link. Without this, `nuget install`, `nuget list` and IDE package browsers cannot discover anything stored in the repository.

The local gallery facet support class already handles storing and deleting components: it validates assets, computes hashes and deletes a component inside the current transaction. The read side of the V2 protocol is what is missing. The gallery facet contract expects `feed`, `count`, `entry` and `packageVersions`, and this base class needs real implementations of them for hosted repositories. All four share the same first step: gather every stored package's nuget attributes, then narrow them by the operation and its OData options.

For the gathering I'll add a protected `packages()` helper. It takes `UnitOfWork.currentTx()`, runs `tx.findComponents` with an empty `Query` over `repositories()`, and uses `tx.firstAsset(component)` to get each component's asset. From that asset it collects `formatAttributes().backing()`. Components without an asset are skipped. The code nudges towards translating `$filter`, `$orderby` and search terms into an Orient query, but that would mean a second OData-to-SQL translator. Instead I'll load the attribute maps and hand them to a small feed-query class. That class applies the operation's own selection (id for FindPackagesById, keywords for Search), lets `OrientFeedResult` mark latest versions, then applies `$filter`, includePrerelease, `$orderby`, `$skip` and `$top` in memory. The cost is a scan of every component per request. For a hosted repository that is acceptable, and it keeps the latest-version logic in one place.

`feed` interpolates the feed head with BASEURI, ENDPOINT (the operation without its "()") and LASTUPDATED set to now. It appends one entry per item of the requested page, then closes the feed tag. When the client gave no `$top` and more entries remain past `skip + PAGE_SIZE`, it adds a next link. That link copies the incoming query into a `LinkedHashMap` so parameter order is kept, replaces `$skip` with the advanced offset, and URL-encodes keys and values as UTF-8. `count` uses the size of the requested page when `$top` is present; otherwise it returns all matches minus `$skip`, clamped at zero. It must not be capped at PAGE_SIZE, because a client counts the whole result set. The query class already strips "/$count" and "()", so "Search()/$count" resolves to the same operation.

`entry` reuses FindPackagesById with the id and compares versions case-insensitively. A standalone entry needs its own XML declaration and the Atom, dataservices and metadata namespaces, so I put them into NAMESPACES. When no version matches it returns null, and the caller can turn that into a not-found. `packageVersions` also goes through FindPackagesById. It passes includePrerelease through, defaulting to "false" so prerelease versions stay out unless asked for, and writes the version strings as a JSON array with Jackson. A `JsonProcessingException` there would be a programming error, so I wrap it in an `IllegalStateException`.

Some edge cases need care. Note that `URLEncoder` turns spaces into '+', which clients should read back as spaces in the query string. A `$skip` past the end yields an empty page, no next link and a count of zero. A non-numeric `$top` or `$skip` will throw from `Integer.parseInt`, and the route layer probably needs a look to see how that surfaces. The import block needs `URLEncoder`, `ArrayList`, `LinkedHashMap`, `Collectors`, `ObjectMapper`, `ImmutableMap`, `Query`, `ODataQueryParams`, `ODataTemplates` and `UTF_8`.

The test should push a few packages first, for example two versions of one id (one of them prerelease) and a second id. Then it should pin down several things through the hosted routes: the entries and their order for Packages, Search and FindPackagesById, that prerelease versions are hidden by default and shown on request, that `$skip`/`$top` paging is correct, and that `$count` agrees with the feed. It should also check that a single entry lookup returns the right id and version and that an unknown version gives not-found, and that the versions JSON lists only the stable versions by default.